In the activate-bonus list, selecting a bonus after the list has been replaced can uncheck the wrong row or none at all. Rows also keep a hidden divider line after being recycled from the first position. Selection should stay a single, correct choice, and every row except the first should show its divider.

The adapter tracks the previously checked bonus in `lastPosition`, and the click handler uses it as `lastIndex` to uncheck that entry in the current `activateBonuses`. Setting a new list leaves `lastPosition` unchanged, so after a refresh it still points at a slot from the old list. Clicking can then clear the wrong item, or leave a pre-checked one set. The fix is to recompute `lastPosition` in the setter from the first entry whose `activateBonusValue` is true, or null when none is. I prefer this over clearing it to null, because a new list can arrive with a selection already made. A null list also yields null.

Binding has a second bug. The divider is hidden only when `position == 0` and never shown again, so a recycled holder keeps it invisible. Adding an else branch that sets it to visible fixes this. Tests should cover a list swap followed by a click, and scrolling back to non-first rows.